Three problems in the patrol (xuncha) task data API need fixing. When a rectification (zg) task is taken, the local row is saved even if the server call fails or rejects the take, so the device and server disagree. Downloaded features lose their zrqdm attribute because the zrqmc value gets overwritten. The paged local task query never completes, so subscribers waiting for completion hang.

In the take flow the task is inserted through `dao` first, and only then does `api.takeZgTask(ZgTakeParam(projectId, listOf(bean.id)))` run via `blockingSubscribe()`, which ignores both the response and any error. A rejected or failed take therefore leaves a local task the server never assigned. Moving the server call ahead of the insert is one option, but the existing comment keeps it after the insert, and I'll respect that ordering. Instead I'll switch to `blockingFirst()` so I get the result back. On a stream error I'll delete the bean in `doOnError`, and `blockingFirst` rethrows that error to the emitter. If the response arrives but `isError()` is true, I'll delete the row and throw with the server's `message`. A test should check that no row remains in either the error case or the rejected case, and that a successful take still emits the bean.

Two smaller fixes go along with this. In the attribute mapping, `put("zrqmc", it.zrqdm)` is a typo that replaces the name with the code and drops zrqdm. It should use the key "zrqdm". In the local paged query, `emitter.onNext` is followed by `return@create` with no `onComplete()`. Anything that waits on completion, or that uses a Single-like conversion, probably never finishes. Adding `onComplete()` before the return fixes that.